Several REST resource test classes each keep their own private copy of the helper that runs a call expected to be refused and returns the HTTP status of the resulting RestException. The copies differ slightly, and one of them forces callers to wrap checked calls. Tests should share one definition so refused-request checks read the same everywhere.

Today LogicalObjectServiceTest, ReferenceFactSetResourceTest, FolioResourceTest, FactStoreTest and WatchlistResourceTest each declare a local Call interface and a status method. They all do the same thing: run the call, fail with "no error" if it returns, and otherwise return the status from the RestException's response. The signatures drift, though. Some Call variants return void and throw Exception, WatchlistResourceTest's returns Object and throws Throwable, and FactStoreTest takes a plain Runnable. That last one is why it needs a rethrow wrapper around every checked call such as getParty or getAnnotations. FolioResourceTest calls fail after the catch rather than inside the try. That behaves the same, because the AssertionError from fail is not a RestException.

I'll move one version into TestEnv, which every one of these tests but FolioResourceTest already imports, and statically import it. The shared functional interface has to accept checked exceptions and lambdas that return a value, so FactStoreTest can drop rethrow and its extra Call interface. Each class then also loses its imports of fail and RestException. The existing refusedRequests assertions, for example the 404 from getParty and the 400s, should keep passing unchanged.